On devices without a Bluetooth adapter, calling the plugin's openBlue or closeBlue method crashes on the native side instead of replying. The Flutter caller should get a clear error it can handle, so apps keep running on hardware that lacks Bluetooth.

Both openBlue and closeBlue call mBluetooth.isEnabled() straight away, and then enable() or disable(). When the device has no adapter, mBluetooth is probably null, because the default adapter lookup returns null on such hardware. The first call then throws a NullPointerException and the MethodChannel.Result is never completed. The Dart side gets no usable answer. I add a null check at the top of each handler. It calls result.error with the method name as the code and the message "no Bluetooth adapter", then returns. I don't change the existing "true"/"false" string replies, because callers already parse them.

Other handlers that use mBluetooth still need a look for the same issue. A test should pin down that a null adapter gives an error reply from each method, and that a present adapter still gives the old string results.